Log requests built for a logger cannot be sent and are invisible to the process's event listeners. A request carries its logger, account, user, experiment ids and tokens, and analytics data, but it holds no message, has no tag, and cannot go to the logger's sender. Listeners such as the experiment one cannot see it or add their tokens before it leaves. A request should carry the message it logs and an optional account and tag. Sending it should let every registered listener add to it first, then hand it to the logger's sender, counted under the logger's log source name.

Today RequestBuilder is a plain holder. Its constructor only stores the logger, and the account, user, experiment data and analytics builder are filled in from outside. Nothing sends it, and it is not a LogEvent, so the EventListener interface in the new ListenerRegistry cannot be handed one. The experiment listener is meant to cast the event back and add tokens, so the request itself has to be the event. I make RequestBuilder extend LogEvent and pass the logger's logSourceName as the name it is counted under. I pass null and an identity function for the other two constructor arguments, and I still need to check what LogEvent does with them.

The request gains a final message, which is null through the old one-argument constructor so existing callers keep compiling, and a mutable RequestTag. A package-private constructor takes the message for ClearcutLogger.newEvent. withAccountName returns this, so callers can chain it the way the mv.p event chains f. log() is final. It walks ListenerRegistry's copy-on-write list in order, then calls logger.clearcutSender.send(this), so listeners always act before the sender. send() is just log() under the name the dispatch code uses.

There is also a protected constructor for requests made by a ClearcutClient, such as AccountRequestBuilder. It takes a name instead of a logger and leaves logger null. log() dereferences logger, and so does DefaultLogSender, so such subclasses have to override send() to route to their client rather than reach log(). I need to check that AccountRequestBuilder does this. Tests should pin down that every registered listener runs, in order, before the sender gets the same instance. They should also check that a listener's additions are visible to the sender, that withAccountName sets the account and returns the same object, and that the logger-only constructor leaves the message null.